The Bluetooth sync handlers for `/query-can-sync-setting` and `/upload-all` parse their JSON bodies through fastjson2 types and methods with unclear short names. It is hard to tell which fields are read. The "with settings" flag is the worst case, because it is read by a call that takes no key at all. The handlers should read the request fields by their real names through the ordinary fastjson2 object and array API, and the sync rules should behave as they do now.

Today both handlers call `request.parseBody(h_2.class)`. They read the settings flag with a bare `hJson.b()` and fetch "users" with `d("users")` as a `b_2`, turning it into a list with `f(String.class)`. `/upload-all` pulls "userKeyMap" with `h("userKeyMap", Map.class)`. None of this says what it does. The no-key `b()` hides which field decides whether settings travel with the sync, and that field gates the "密馆 data only into an empty 密馆" rule. Other code is moving the same way: `AppUtils` now reads its prefs as `JSONObject`/`JSONArray` via `getJSONArray` and `getString`, `ExportDataCodec` does the same, and `CommonUtils.putJsonToPrefs` now takes a `JSONObject`. So I'll use `JSONObject` and `JSONArray` here too, with `getBooleanValue("withSettings")`, `getJSONArray("users")`, `toJavaList(String.class)` and `getObject("userKeyMap", Map.class)`. I'll leave the `l_2` and glide `c`/`d` imports alone for now, since this change only covers the request parsing.

The risky part is the key name. I'm spelling out "withSettings" for what `b()` read implicitly, so I still need to check it against what the sending side actually puts in the body. `getBooleanValue` gives false for a missing key, which probably matches the old default but deserves a look. The absent-"users" case must still give a null list, and the null check on `array` stays. "userKeyMap" must still be present, because `entrySet` is called on it. A test should send both endpoints bodies with the flag true and false, with "users" present and absent, and with a populated "userKeyMap", and check that the can-sync decision and the upload outcome match the current behavior.